SelfOrderHangHelper no longer compiles against the current checkout helper and pending-order APIs. The paid self-service hang call and the status-callback signature are out of date. It needs to match the helper again so that paid and unpaid self-service orders can be hung as before.

Right now SelfOrderHangHelper sends paid self-service orders, those with non-empty pay infos, through checkoutHelper.hangPaidSelfServiceOrder and returns early. Unpaid orders go on to the table-state checks. Its callback class implements (Int, String) -> Unit and submits the pending order only when status == 0. The helper around it is being realigned: totalQuantity becomes totalQty, sendTableTransfer now takes a nullable tag, and StockOccupationCallback now keys its map by nullable order numbers but force-unwraps each one with !! when it calls replaceProductStockOccupation. So the paid-order entry point is now addSelfServicePrePayOrder, with the same arguments, and the status passed to callbacks is a nullable Int.

My plan is to rename the call, keeping the same arguments including the trailing true, and widen the callback to (Int?, String) -> Unit. I will not coerce null to some default. A null status fails the == 0 check, so it is not treated as success and nothing is submitted, which keeps "only 0 succeeds". Tests should pin down three things: paid orders still return before the table checks, status 0 submits, and null or nonzero statuses do not submit.